The SQL-type-to-Java-class switch in BeanCreater uses bare integers such as 1, 12, 93, -7 and 2003 as case labels. Readers have to look up each number to learn which JDBC type it means, and a mistyped number would pass review unnoticed. The cases should use the standard JDBC type names so the mapping can be read and checked at a glance. The class each SQL type maps to must stay exactly the same. DynaBeanCreater has the same switch and should be brought in line too.

Right now the switch on sqlType in BeanCreater matches integer literals: 1 and 12 go to String, 93 to Timestamp, 91 to Date, 92 to Time, -5 to Long, 2 to Number, 3 to BigDecimal, and so on, with a default branch for everything else. These numbers are the values of the constants in java.sql.Types, but nothing in the code says so. The real problem is readability and reviewability, not behaviour.

I'll import java.sql.Types and replace each literal with its named constant: CHAR, VARCHAR, TIMESTAMP, DATE, TIME, BIT, BIGINT, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, ARRAY, TINYINT, NUMERIC and DECIMAL. These are compile-time int constants, so they are valid case labels. Each one has to equal the literal it replaces, and I'll check every pair against Types rather than going from memory. Two easy ones to mix up are FLOAT (6) and REAL (7). The Java class in each branch stays as it is, and so do the fall-through groupings (CHAR/VARCHAR, INTEGER/SMALLINT) and the default branch. This is a renaming only. I won't change any mapping as part of it.

DynaBeanCreater has an identical switch, so it gets the same import and the same replacements, and the two stay in sync. A small table-driven test should pin the result down. For each of the sixteen Types constants it asserts the class name returned, equal to what the old literal produced, plus one type outside the list to confirm the default path is unchanged. Running it against both classes would catch any mismatched constant.